Report calls across the action classes pass bare integers such as 3, 4 and 5 as the message level. A reader cannot tell whether a line is routine progress, a success or a warning without looking up what each number means, and a wrong number slips through quietly. The wanted outcome is that every report call states its level by name, while output and behaviour stay exactly as they are.

ImageTifToTagXmlAction reports through the LandReport and Reportable objects with raw integer levels. It uses 3 to log the TIF input folder and the XML output folder. It uses 5 once the XML file is written and the stream is closed, and 4 when a FileNotFoundException stops the file from opening. The same pattern runs through DXFToLitchiCsv0Action, TINTxt2PointTxtAction, DMToShp2Action and TINWriteSheetAction, which also use 2 and 6. The numbers carry meaning only by convention, so I am replacing them with the named constants on Reportable: REPORT for 3, GOODNEWS for 5 and WARNING for 4. Elsewhere SEPARATOR covers 2 and ATTENTION covers 6. I keep it to constant substitution and do not add an enum or separate report methods. That leaves the report(int, String) signature and every implementation alone, so nothing changes at runtime.

The main risk is mapping a number to the wrong name. I need to check that each constant's value in Reportable really equals the literal it replaces. In this file the Reportable import is probably already there, since the parameter type uses it, but I should confirm; the other files need the import added. A test or grep should show that the reported levels are the same as before and that no integer literals remain in report calls.